The in-game clock shows the wrong mm:ss whenever the machine's time zone is not a whole-hour offset from UTC. In UTC+5:30, for example, the minutes start at 30. Elapsed play time should read the same in every zone, starting from 00:00.

TimerThread computes elapsedTime as the current millis minus MainWindow.getStartTime(). It wraps that value in a Date and reads SECOND (and, presumably, MINUTE) from a GregorianCalendar built with no arguments. That calendar uses the default zone, so the duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave minutes and seconds untouched. Half-hour zones like Asia/Kolkata add 30 minutes to the display.

The smallest fix is to build the calendar in the UTC zone, so the fields read back the raw duration. I could compute minutes and seconds directly with division, but keeping the calendar leaves the surrounding code as it is. Past an hour, the minutes field wraps either way, so that behaviour does not change. The GUI test that plays a whole game should set the default zone to Asia/Kolkata and restore it afterwards, so other tests aren't affected.